In WaistToHipFragment's calculate handler, the keyboard is hidden twice in a row by two identical blocks. The code should hide the soft keyboard once when the user calculates, with no duplicated logic. This keeps the handler readable and avoids redundant system calls.

Right now the click handler in WaistToHipFragment checks getActivity().getCurrentFocus() for null. If there is a focused view, it gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It then runs that same block a second time, unchanged, before it goes on to validate the waist and hip inputs. The second call does nothing useful. It looks like a copy-paste leftover. I'm keeping the first block and deleting the duplicate, so the keyboard is hidden once and the null guard on the focused view still applies.

I considered moving this into a shared helper, but other files are changing too, and whether a helper belongs there still needs a look. For now, removing the duplicate is the smallest correct fix. Behaviour should stay the same: the keyboard closes on calculate, nothing crashes when no view has focus, and validation runs as before. A test should check exactly those three things.